In PrivateSync, the loops that build the reasons map decide which sync states count by comparing status codes to the bare numbers 1 and 2. Readers cannot tell which outcomes those stand for. The checks should name the success and failed outcomes explicitly, and the behaviour must stay the same.

In PrivateSync there are two loops, one over the main source array and one over moreSource. Each casts every entry to SyncState and stores state.status.message in reasons, keyed by state.action, when the status code is 1 or 2. The comment in the first loop says only codes 1 and 2 make a reason, but nothing says what 1 and 2 mean. The meaning lives in SyncStatus in the sync.base package, which also gives the success and failed states their codes. I want both conditions to compare against SyncStatus.SUCCESS.code and SyncStatus.FAILED.code. That way the intent is readable, and the check follows SyncStatus if those codes ever change.

Before editing, I need to confirm that SUCCESS.code is 1 and FAILED.code is 2. Otherwise this cleanup quietly changes which states produce reasons. I'll keep the comparison on .code rather than comparing the status objects directly. Status instances may not be the same references as the SyncStatus constants, and equality on them would need checking. The only other edit is importing SyncStatus. A test should feed both arrays with states carrying every status code, including a later state that reuses an action label, and assert that only success and failed states end up in reasons, with the later one winning.